When a user opens an offer's details and adds a new card from there, the add-card flow just pops back to the details screen, and the new card is lost. The details screen does not select it, so the user has to pick it again. The new card's id should come back to the offer details so they select it.

Right now the wallet flow, when it has no wallet screen of its own, treats any result as "done" and calls `onBackPress()` on its parent. In the main root that parent is `NavigationRouter`, and there `onBackPress()` is just `source.pop()`. The value never leaves the wallet flow. I'll give `CashoutDependencies` a `putResult(key, value)` whose default is still `onBackPress()`, so other parents keep today's behaviour. The wallet navigator then forwards its result through it. `NavigationRouter` overrides it with a single `source.navigate` that drops the top entry. If the entry underneath is an `OfferDetails` and the key is `PAYMENT_METHOD_UUID_ADDED`, it swaps that entry for a copy whose args carry `pendingPaymentAddition = value`.

I'm doing this in one stack rewrite, not a pop followed by a replace, so there's no moment where the old details screen is active with no id. Any other key, or anything other than details underneath, simply pops. Replacing the configuration probably recreates the details component with fresh state, and that needs a look. The test should go from details, into add payment method, through `onPaymentMethodAdded("card-1")`. It should then assert that the active screen is `OfferDetails` holding "card-1", with the stack being Discovery then OfferDetails.